On the product listing screen, when review statistics are loaded (non-DelArte targets), the product list often comes out incomplete or in a shuffled order, or never leaves the loading state. This is because display depends on which statistics callback lands last. Every product should appear once all statistics have arrived, in its original order. An empty result should show the empty list and stop the spinner.

Right now getReviewsStatistics sends one statistics request per item and appends each item to a local list as its callback fires. It updates the view when the incoming code is == to the last item's code. That is a String reference comparison, so it only works if the exact same object comes back. It also triggers on the last item's callback, whatever the others have done, so showProducts gets only the items collected so far, in arrival order. I'll switch the trigger to list.size() == items.size(), so the view updates only once every callback has arrived. I'll pass items rather than list to keep the original order. The statistics are set on each item as its callback runs, so items already carries them. The hideProgress and showProducts calls stay guarded by mView != null.

An empty list sends no requests, so nothing would ever hide the progress. I'll send that case down the same direct path as DelArte, with a check of Target.isDelArte() || items.isEmpty(). Tests should pin down three things: callbacks arriving out of order still show every item in its original order; a single item works; and an empty list shows products and hides progress without any statistics request.